In AddIDFromIDAndAidType, three methods (the phone, email and general additional-ID handlers) each read "TENANTCODE" from the map into a local tenantCode. They then read the same key a second time, with its own cast, to build the card ID. The code works, but the duplicate reads are noise. They also invite the two values to drift apart if one side is edited later. The card ID should be built from the value already held, with output unchanged. This is part of a wider cleanup of redundant code.

Each of the three converter methods pulls tenantCode out of the map as a String. A couple of lines later it calls m.get("TENANTCODE") again, casts it, and passes it through String.valueOf to prefix cardid, followed by ":" and card.code. The local and the re-read are the same object, since nothing writes to the map in between. So the second lookup adds nothing but a second cast and a second place to spell the key. I'll pass tenantCode straight to String.valueOf in all three spots.

String.valueOf on a null String reference still yields "null", exactly as before, so cardid does not change even when the tenant code is missing. The later guards on tenantCode != null still decide whether any ID is put into the map, and they stay as they are. I considered moving cardid construction inside those null checks. That would slightly change when the string is built, but it can't affect results, so I'll keep the change minimal and purely mechanical. Nothing else in the file needs adjusting. A test should feed maps with and without TENANTCODE and check that temp_addi_phone_id, temp_addi_email_id and the general ID come out with the same tenant:card:type shape as before.